The prayers list view model still relies on types and calls with unclear names for its observable state, its scheduler and its one-shot results. It no longer lines up with the rest of the list code, which now uses standard androidx LiveData and RxJava 2 types. The use case it calls now exposes a stream of results rather than the call the view model makes. Load errors are logged but have no outlet the screen can observe. The view model should be brought onto the same standard types, consume the use case's current API, and expose load errors as observable events.

Today PrayerListViewModel keeps its prayer list, visible list and tags in holders of an unclear type h31 and writes them through a method h. It takes its scheduler as l52 and builds one-shot results as p92, using p92.q for a ready value and r for mapping. It subscribes with s(scheduler) and subscribeSingle, and wraps the subscription in a free addTo(..., disposables) call. The error branch writes to a state holder the screen cannot observe. Meanwhile the interactor and the ViewModelSource interface now speak plain io.reactivex types: Observable, Completable and Scheduler. The adapters use MutableLiveData. So this class is the odd one out and has to follow.

The load path itself stays the same in shape. checkConnectionUseCase.observe hands me a result. For ResultState.Failure I load prayers remotely, and for ResultState.Success I build the single ErrorItem placeholder plus an ad if one is loaded. The result goes to the prayer list on success, or to the crash logger and the error state on failure. I am not changing that branching here, though its direction probably deserves a separate look. What changes is the plumbing. The fields become MutableLiveData written through value. The scheduler is io.reactivex.Scheduler. The two builders return Single, with Single.just for the placeholder. The subscription uses observeOn(scheduler) with subscribeBy and the rxkotlin addTo extension on disposables. I also declare the error holder as a MutableLiveData of SingleEvent<Throwable> and expose it read-only as errorLiveData, the same way the other lists are exposed.

For the remote load, the use case now offers observeItems(), an Observable of ResultState2, instead of a single-shot call. I could keep an Observable all the way to the subscriber. But this screen wants one list per connection check, and the rest of the chain is Single-shaped, so I take firstOrError() and map it through buildListFromResult. I prefer that over first with a default, because an empty stream then surfaces as an error. It gets logged and published rather than silently showing nothing. Later emissions from the source are intentionally ignored for this load.

Setting value rather than posting means the writes must happen on the main thread. That makes observeOn(scheduler) the right operator, and it puts a requirement on whoever injects the scheduler: it has to be the main-thread one. The DI module probably needs a look to confirm that. Subscribe-side threading is handled inside the interactor with subscribeOn, so I leave it alone here. The other writers, publishPrayers, the tag builder and postVisible, get the same value assignment.

Beyond this file, the change leans on the interactor now returning ResultState2.Success with Chaplet and TercoItem lists. buildListFromResult probably needs checking against the new Success accessors, getPrayers, getNovenas and getTercos, and the Error object, since the old Shows case is gone. The fragment should start observing errorLiveData if it is meant to show anything.

A test should use a trampoline scheduler and a fake connection use case. A Failure result with a stubbed observeItems should produce the built list on prayersLiveData. A Success result should produce a list whose first row is an ErrorItem. A stream that errors, or completes empty, should call crashLogs.log and emit on errorLiveData. A source that emits twice should still publish only once. Clearing the view model should dispose the subscription.